The file-list failure handlers check raw error codes: 5001 and 5004 for a refused connection, and -40001 for an expired token. The same bare numbers appear across many screens. These handlers should test against the project's named HTTP error codes so the intent is readable and the values stay consistent everywhere.

In MediaDbAllFragment's onFailure, errno is compared with 5001 and 5004 to show the non-cancelable connection-refused dialog. It is compared with -40001 to refresh the token and retry the same page after a delay. MediaDbDayFragment, MediaDbMonthFragment, DocDbActivity, AudioAlbumDbFragment and several listener classes repeat the same literals. Nothing tells a reader that 5001 means a refused connection, 5004 an unreachable host and -40001 an expired login. If one value ever changed, every copy would have to be found by hand.

I'll point each comparison at HttpErrorNo.ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN in every affected handler. The dialog, the token refresh and the retry stay exactly as they are. I'm keeping each handler's existing branching rather than folding it into a shared helper, so the change stays a pure rename of constants. The main thing to check is that those constants hold exactly 5001, 5004 and -40001, or behavior will silently shift. A test can drive onFailure with each code and confirm the same dialog or refresh path still fires.